When the user confirms "clear all" on the notifications screen, the host activity is notified through `Deleted.cleared()` before the stored notifications are actually deleted. Anything the activity does in response sees stale rows. The callback should fire only once the rows are gone.

Today the positive-button handler of the confirmation dialog casts `getActivity()` to `Deleted` and calls `cleared()`, catching and printing a `ClassCastException` if the activity does not implement it. Only after that does it run `new Delete().from(NotificationModel.class).execute()` and set a fresh empty `NotificationListingAdapter` on `topRanker`. The interface's javadoc even promises "before the rows are deleted". So an activity that refreshes a badge or count in `cleared()` probably still reads the old notifications.

I'll move the delete so it runs before the callback and keep the adapter reset last. I'm reordering rather than also adding a callback after the delete, because one signal with clear timing is simpler for implementers. The cast failure path still just logs, and the delete has already happened by then. The inline comment and the `cleared()` javadoc need updating to say the call comes once the rows are deleted. I should check the implementing activities for anything that relied on the old order. A test should assert that the `NotificationModel` table is empty when `cleared()` is invoked.